When submitting a post report, the loading dialog only goes away if the report succeeds. If the server rejects the report, or the network request fails, the dialog stays on screen and the user is stuck. Network failures also give no feedback at all. The dialog should close on every outcome, and a failed report should tell the user it did not go through.

In `ReportPostActivity`, the report request's success callback checks the result. In the success branch it shows the thank-you toast, calls `finish()`, and only then dismisses `mypDialog`. The comment there even says the dialog stays shown on a false result or a network failure. The else branch only shows "举报失败~" and leaves the dialog up. `callFailBack` is empty, so a network error leaves the dialog spinning with no message. The cause is simply that dismissal lives in only one path.

I'll add the same null-guarded `mypDialog.dismiss()` to the else branch and to `callFailBack`, and show the "举报失败~" toast on network failure too. I'll also reword the comment to match. I could dismiss once at the top of the callback, but `callFailBack` is a separate method, so it needs its own guard anyway. A test should check that the dialog is no longer showing after a success, a false result, and a failure callback, and that the failure toast appears in the last two cases.